The first-video-frame listener for the cloud render screen takes its coroutine scope and picks its dispatcher through unclear short type names. Readers can't tell what it runs on. It should use the standard Kotlin coroutine scope and main-thread dispatcher types, keeping its behaviour: log the user id, then set the state flag to true on the main thread.

Right now CloudRenderListener stores an E1.x as its scope and takes one in its constructor. In onFirstVideoFrame it logs the userId. It then reads two static values: E1.E_2.a goes into a local `scheduler` that nothing uses, and J1.o_2.a is passed as the dispatcher to l1.b_2.q0 to launch SetFlagTrueLambda. Nothing in these names says which thread the flag update lands on. J1.o_2.a is probably the main dispatcher, since the other call sites of q0 are switching from J1.o_2.a to Dispatchers.getMain() at the same time. So I type the field and constructor as CoroutineScope, call Dispatchers.getMain() directly, and drop the unused scheduler read.

This only compiles together with the other changes. q0 has to accept a CoroutineScope and return a Job. The composable that builds this listener has to hand over the scope from B.E_2, which is now typed CoroutineScope. The streamType, width and height arguments stay unread, and a repeated call still just sets true again. A test should check that one onFirstVideoFrame call leaves the state true after the main dispatcher runs, that a second call keeps it true, and that the log line still reads "onFirstVideoFrame: userId=" followed by the id.